Trace counts are cast to int all over the UI and export code: status labels, slider bounds and the first-trace field limits. Several other values get casts they don't need either. The clutter makes it look as if trace counts need narrowing, which invites doubt about overflow. It also adds redundant-cast warnings. The casts should go wherever they add nothing, so the code says plainly what types it uses. Every label, slider range and input bound must behave exactly as it does today.

In this widget, five places cast the result of getTraceCount() on the H1, H2 or P headers to int. These are the three status labels ("N traces"), the trace slider maximum, and the upper bound passed to NumberParser.parseInt for the first-trace field. Dropping the casts only compiles if getTraceCount() yields an int. If it yielded long, setMaximum and the int-typed parseInt bound would reject it. So the return type still needs a look, and it may need to become int alongside this. Given that, I'm removing the casts rather than replacing them with Math.toIntExact or suppressing the warning. There is no narrowing left to guard.

One expression needs care: (int)model.h2Headers.getTraceCount() - 2. The cast binds tighter than the subtraction, so the old code already did the arithmetic in int. Without the cast the result is the same. With 500 traces, the comment's example still caps the first trace at 498. Integer.toString keeps resolving to the int overload, so the label text doesn't change.

The same cleanup reaches the sibling widgets, the shear rotation model, a test menu and the SPS output code. Those sites carry similar getTraceCount() casts and a few unrelated redundant ones. The unrelated ones are probably a long cast on an expression that is already long, an FfidGroup cast on an already-typed lookup, and short casts on scalar fields. A test should check that the project compiles cleanly. It should also check that after loading the same three files, the status labels, slider maximum and first-trace bound come out identical to before.